The trending card's auto-scroll currently hands its "scroll to next" step to a shared UI runnable that is probably not the right fit for this holder. Auto-scroll should keep advancing to the next caller tune when no preview is playing, without depending on that shared runnable.

When no preview is playing (the player is null or not playing), TrendingCardHolder queues the scroll-to-next step on the UI thread with `runOnUiThread`. It does this by building a `TaskRunnable` with itself and the code 3, as long as the context is not null. Otherwise it calls `cancelAutoScroll()`. The other class imported from `app.rbt.ui` suggests `TaskRunnable` is probably a shared helper that switches on an integer code for several callers. Binding this holder's auto-scroll to it means a change there for another caller can break scrolling here, and that coupling is what I want to remove.

I am moving this call site to `TaskRunnable2`, built from the same holder and the same code 3, and importing it in place of `TaskRunnable`. The class comes from another file, so I still need to check that its constructor takes this holder type and that code 3 runs the same advance-to-next logic. The two guards stay as they are: the context null check and the playing-preview branch that cancels auto-scroll. A test should pin down two things. With no active preview, one tick moves the pager forward by one. With a preview playing, it cancels instead.